Every share screen that lets the user pick a chat to send to sorts pinned conversations with its own inline comparator. Each one is written differently: argument swaps, sortedByDescending, compareByDescending. They are meant to give one result, newest first by the later of pin time and last-message time, but that is hard to check. I want one shared ordering used everywhere so the screens stay consistent and a future change happens in one place.

In TicketShareActivity the pinned list, topTime, is sorted by a lambda Comparator. It passes o2's key first and o1's second to compareValues, so the order is descending. The key is pinnedTime when that is greater than lastMessage?.msgTime, and the message time otherwise, with a null last message counting as 0. The comment even warns that swapping o1 and o2 would flip the order, which shows how fragile the reversed-argument style is. AddSubscribeShare, CashPositionShare, SubscribeShare, PopularShare and RegularShare all copy the same key with their own descending tricks.

I'll use the existing LastMessageComparator in ui.chat.fragment, which the chat list probably already relies on. I'll import it and pass it to sortedWith in each screen, then drop the notes about argument order. Before I do, I need to confirm its ordering really matches the max(pinnedTime, msgTime) key and is descending. If it breaks ties or handles null last messages differently, the result could shift slightly. The surrounding logic stays as it is: the pinned block goes in at index 0 and unpinned conversations keep the getAllConversationsBySort order. A test should pin down that pinned at 100 with a message at 200 ranks ahead of pinned at 150 with a message at 120, and that a conversation with no last message falls back to its pinnedTime.